Track playback in the activity that replays a vehicle's route resets to 1x speed in three places: when a new track loads, when playback stops, and in the speed-selection fallback. Each of these hard-codes its own 500 ms step delay. The 1x rate should come from the single shared timer-period value, so that normal-speed playback stays consistent if that period changes.

Right now `playTrackSpeed(R.drawable.btn_track_speed_1px, true, 500)` appears in the track-loading path after `clearPlay()`, in `stopPlay()` before `cancelTimerPlay()`, and in the `else` branch of the speed-selection logic. The literal 500 duplicates what `DELAY_TIMER_PERIOD` probably already means, the base interval of the playback timer. If someone tunes that constant, these three resets still force 500 ms, so "1x" drifts away from the real base rate.

I'll replace the three literals with `DELAY_TIMER_PERIOD` and leave the drawable and the boolean argument alone. I still need to check that the constant is defined in this class and equals 500 today. If it does, behaviour is unchanged. I should also check whether the faster-speed calls derive their delays from it or use their own literals. That is worth a separate look but is outside this change. A test should confirm that after load, stop, or the fallback branch, the timer runs at `DELAY_TIMER_PERIOD`.